When a download of the ad or number lists fails partway, the error handling is meant to empty the partly filled text buffer, but it leaves the last character behind. Callers then get a stray one-character string instead of empty text. Failed reads should yield nothing. Separately, the exit-page icon base address is written inline where it is used and should be kept alongside the other server addresses.

In the IOException handlers, both in BirthdayVideoStart and in several places in AdsFunctionality, the code checks that the builder is non-empty and then calls delete(0, length() - 1). The end index of StringBuilder.delete is exclusive, so this keeps the final character. Whatever parses the result probably sees a single leftover character and may treat it as real content rather than a failure. Passing length() as the end clears the whole buffer. I could use setLength(0) instead, but keeping the delete form matches the surrounding code and stays a minimal fix. The length() > 0 guard can stay. It is harmless. A test should feed a stream that throws after some bytes and check that the returned string is empty, not one character long.

AdsFunctionality sets serverIconBaseUrl to a literal right after setting imageExtension to ".webp". BirthdayVideoStart already holds URL_SERVER and URL_NUMBERS_SERVER as public static fields. So I'm adding an icons base URL there with the same value and pointing AdsFunctionality at it. Behavior stays the same, and the address sits with the others.